The level code no longer fits the rest of the game. It still refers to shared state under old names: the MIDlet's static handle, the renderer's ground and base heights, and the static per-entity tables for pickups, hazards, traps and platforms. The classes that own that state now use different names, so the game neither builds nor reaches a playable level. The level code should use the current names and should draw traps with the frame set meant for them. The goal is a game that builds and can be started headless from tests to play through a level.

Right now the level code reads its map through NokiaShrek2.instance. It decides knock-back from GameScreen.currentY against GameScreen.baseY, and it fills statics on the sprite classes under generic names. For MovingSprite those are fillContent, groundOffsets, state and flipXY. For Spike they are fillContent, groundOffsets and state. For Trap they are state, groundOffsets, fillContent and extents, and for ColumnSprite fillContent, groundOffsets, state and extents. The platform modes come from ColumnSprite.styleSmall and styleLarge. The owning classes no longer declare these names. ColumnSprite, for one, already reads its own xOffsets, yOffsets, solidMasks and markMasks and takes LevelScreen.scrollX and groundY. The menu and a test helper reach the MIDlet as NokiaShrek2.midlet. So the cause is a naming mismatch, not a logic fault.

I will rename each use to the field the owning class really has, and I will match by what the loader reads, not by position. In the pickup loader the first table is the X offset added to scrollX, the second is the Y offset added to groundY, the third is the starting frame, and the boolean, set true for every entry, is visibility. That gives savedOffsetsX, savedOffsetsY, savedFrames and savedVisible. For Spike the third table is passed into the constructor as a short, and it becomes speedTable next to xTable and yTable. For Trap the naming is odd. The first two tables are added to scrollX and groundY, but their new names are speeds and chains, while xs and ys are passed further along in the constructor. The read order stays the same, so the map format is untouched, and I keep the order as it is. I am not reordering anything to fit the names. Whether those names truly describe the data still needs a look in Trap.

For platforms the two modes become modeUp for levels 1 and 2 and modeHanging for level 3. The heights of 17 and 28 and the offset of 0 stay as they are. The knock-back test in both update paths now reads ScreenRenderer.groundY against ScreenRenderer.baseY with the same comparison, and its comment follows. The two resource loads switch to NokiaShrek2.midlet.

One change is not a rename. Traps are built with game.obstacleFrames today, and they should use game.ladderFrames, since those are probably the frames that fit the chain-like trap sprite. I should check that the obstacle frames are still needed elsewhere. If not, the game no longer needs to load them.

Some edge cases stay as they are, and the comments already say so. The loaders build a fixed number of sprites from the first entries: four pickups, two hazards, two traps and four platforms. A map with fewer entries throws after that array is created, leaving its remaining slots null. The map stream is still read in one read call, and an empty resource still gives a zero-length buffer. I will not change those limits while renaming. I also have to make sure every other user of the old names is updated, such as the Engine, the renderer and the sprite classes, or the build still fails.

A test should start the MIDlet headless through the Phone helper and wait for the title screen. It should then go into a level and check the screen buffer by pixel. That proves the map loads and the sprites draw without an exception from these loaders. Keeping the test at the level of key presses and pixels keeps it independent of field names.